When a message comes from a sender who isn't in the logged-in doctor's contacts, tapping its notification opens the chat room. The reply then fails to send, so the doctor cannot answer an unknown sender. A reply from that chat should reach the sender just like any other message.

In CharRoomActivity, sendText starts a thread and reads map.get("adType") with Integer.parseInt on its toString(). The same read happens in the image, sound and video send paths. A chat opened from the notification of a sender the server cannot name probably has no adType in its map. So the toString() throws, the text thread dies, and the file sends fall into the catch, where the file is not sent. I default a missing adType to 1, which is what the existing comment already says "anything else" is sent as. A non-numeric adType still throws, and I leave that alone. Filling adType in upstream where the map is built would be another route, but the map comes from several places. A tolerant read at the point of use covers all of them.

While I'm in sendText, I move the read of the message text out of the background thread and onto the UI thread, before the thread starts. The comment says the content is taken first and the field cleared after, and reading the view off the UI thread is fragile.

The test logs in doctor1 and has ChatHost.chatSend send a message from an unknown id to DOCTOR1. It waits for one notification, fires its contentIntent, and follows to CharRoomActivity. It then sends a reply and asserts that the stored row's recipientId is the stranger's id.